The disclaimer dialog test only checks that ticking the disclaimer opens the shop screen. It never checks that the screen shows anything sensible once open. It should also confirm that the shop displays a valid state. Either it is the new-retail shop with its empty view visible, or it is the shared-shop screen. That way a shop that opens but renders wrongly gets caught.

Right now the test signs in as a non-shopkeeper agent and opens the main screen. It ticks the disclaimer via vid_select_tv, asserts that the dialog closes, and checks that the next activity is MyShareShopActivity. It stops at the class check, so a shop screen that opens with a blank or wrong title would still pass. I want the test to hold on to the launched activity and read its title from vid_title_tv.

The screen can legitimately come up in two modes, and which one depends on data the test doesn't pin down. So I'd rather accept both than force one. If the title is "新零售店铺", the empty layout amss_empty_ll must be shown. If the title is "我的共享门店", that alone is enough. I'll pass the title as the assertion message so a failure says which title actually came up. This needs a TextView import. The test name should also change to say the shop shows its state. Nothing else in this test needs to change.